Every trace call in the voice-screen activities passes a bare `10` as the level to `MyLogger.getInstance().debugLog`. The affected lifecycle, setup, timer and tutorial traces include those in JustMyVoiceFixDelayTimeAPI33Activity. Nothing at the call site says what `10` means. If the logger's level scheme is ever adjusted, these calls will silently drift. A reader also cannot grep for "all debug-level traces."

The level should be expressed through the logger's named debug level wherever these trace calls appear. Logging behaviour must stay exactly as it is today. Only intent and maintainability should improve.

In this activity, `setContentView`, `setOtherSetting`, `onStart`, `onResume`, `onPause`, `timerSelectorChange` and `getTutorialItemSize` each log a "[class] … [method] …" string through `MyLogger.getInstance().debugLog(10, ...)`. The `10` is a magic number. It decides whether the message is emitted, but nothing at the call site ties it to a concept. The same pattern appears in VoiceFocusAiAPI33Activity, JustMyVoiceActivity and JustMyVoiceAPI33Activity, and probably in many other files.

I plan to use `MyLogger.ERRLEVEL_DEBUG` in place of the literal. I need to check that this constant exists and equals 10. Otherwise the swap would change filtering behaviour, and any of these traces could appear or disappear in the logs. If the constant is missing, it has to be added to MyLogger with value 10 before anything else. I'll also confirm it is a compile-time `int` constant, so the call resolves to the same `debugLog(int, String)` overload.

I considered a few alternatives. A local `private static final int` in each activity would just spread the magic number around. Adding a `debug(String)` convenience method to the logger is tidier, but it touches the logger API and changes more than the task needs. Referencing the logger's own named level keeps the level defined in one place next to the code that interprets it. That is also the form the sibling activities are taking, so the whole family ends up consistent and greppable.

This file needs only the mechanical substitution. The message strings stay byte-for-byte identical, including the "[class] JustMyVoiceFixDelayTimeAPI33Activity [method] …" prefixes. The `super` calls and the `setMask()` calls also stay as they are. So do the `isTutorialDisplayed`/`isTalkBackEnable` guard in `getTutorialItemSize` and the layout selection in `setContentView`. No import is needed, because MyLogger is already referenced. I should sweep the project for remaining `debugLog(10` occurrences, including ones without a space after the comma like those in JustMyVoiceAPI33Activity. I should also check whether other literal levels are in use, since they might deserve their named constants in a follow-up.

Since behaviour must not change, the main thing a test should pin down is that `MyLogger.ERRLEVEL_DEBUG == 10`. A unit assertion on that value catches anyone later renumbering the levels without realising these call sites depend on it. Beyond that, a build plus a quick manual pass through this screen's lifecycle in a debug build would do. That pass should show the same trace lines emitted as before.